The wrap-up step of the login flow still looks up the shared LoginViewModel through the older view-model lookup that carries no creation extras. The other login observers now supply extras. This lookup should match them, and the view model must stay shared with the other login fragments.

Right now WrapUpConsumer builds a fresh lazy on every event with the four-argument createViewModelLazy. It passes the fragment, the LoginViewModel class, an activity store provider and the activity's default factory provider, then reads the lazy at once and pushes Unit into getWrapUp(). It never says which CreationExtras the factory gets. StageTwoObserver, VerificationCompleteObserver and Stage2CompletionObserver are all moving to the five-argument form with fragment::getDefaultViewModelCreationExtras. This consumer should follow the same pattern so every login step resolves the view model the same way.

I could pass the activity's extras, since the store and the factory both come from the activity. I am passing this.fragment::getDefaultViewModelCreationExtras instead, to match the sibling observers. Whether the hosting fragment overrides that method still needs a look. I am also switching to ActivityStoreOwnerProvider and ParentActivityViewModelFactoryProvider, which have to exist and still return the activity's store and factory. Otherwise the view model stops being shared. The fragment must still be attached when the event arrives. A test should check that a wrap-up event reaches the same LoginViewModel instance the activity's other fragments hold.